The waypoint-style list entries read the player's dimension and position through a singleton called FpsTracker and a field named frontLegRight. They get the server address through a chained lookup. These names say nothing about what they hold, which makes the entry logic hard to read and review. The wider codebase is moving to clear names for the game context, the player and the server address, and this class should follow. The aim is clarity and consistency only. Selection, visibility, coordinate scaling in dimension -1 and distance ordering must behave exactly as they do now.

Right now `ListEntry2` asks `FpsTracker.getInstance().frontLegRight` for the player in several places:
- Both constructors mark an entry unselectable when its tag set lacks the player's current dimension.
- `getX`/`getZ` divide stored coordinates by 8 when the dimension is -1 and `version` is empty, and `setX`/`setZ` multiply by 8 in that case.
- `compareTo` orders entries by squared distance to that same player.

The visibility check accepts an empty `version`, or one equal to `GameClient.getInstance().getCurrentServer().getAddress()`. None of these names make clear that they mean "the player" or "the server address", so a reader has to trace them to understand the dimension logic.

Other files are switching to `GameContext.getInstance()` with a `player` field, and to `GameClient.getInstance()` exposing `fontRenderer` and related state directly. I'll point every player lookup here at `GameContext.getInstance().player`, and read the address from `GameClient.getInstance().serverAddress`. I'm keeping a direct substitution rather than adding a local helper for "current dimension". The class reads each value inline today, and the rest of the rename does the same, so a helper would only add an indirection unique to this file.

The one semantic point to check is the server address. Before, a missing current server would probably have failed at `getCurrentServer()`. With a plain field, a null address just makes `version.equals(...)` return false, so a non-empty version would not match. I should confirm how `serverAddress` is set and cleared, and make sure it holds the same string `getAddress()` returned, or entries tied to a server would stop showing. Everything else keeps the same expressions, so the truncating division stays: a stored 20 reads back as 2 and -15 as -1, and `setX(2)` stores 16. `compareTo` still depends on where the player is, so sorted order holds only until the player moves. All call sites of the old singleton and field across the project need the same rename, or the build breaks.

A test should pin down these behaviours on the new names:
- In dimension -1 with an empty version, the coordinate round-trips and rounds toward zero.
- With a non-empty version there is no scaling.
- A tag set without the current dimension makes the entry unselectable.
- An empty version matches any server, and a version equal to the current server address also matches.
- Entries sort by distance from the player's current position.